AlphaAnimator clamps its interpolation fraction through a project-local MathUtil helper, which keeps the class tied to custom utility code. It should use the standard AndroidX core math clamp instead, and the alpha values it returns should not change.

Today getAlpha-style logic in AlphaAnimator computes a fraction, either the elapsed time since startTime over fadeInDuration or the time since fadeOutStartTime over fadeOutDuration. It clamps that fraction to the range 0 to 1 with MathUtil.clamp and then scales it. In the fade-in branch the result is the fraction times 0.5. In the fade-out branch it is the fraction times fadeOutStartValue plus one minus fadeOutStartValue. The only dependency I want to swap is the clamp helper. androidx.core.math.MathUtils offers a clamp for float with the same argument order, so I add that import and replace both call sites. I don't rewrite the clamp inline with Math.min and Math.max, because the library call keeps the intent readable.

The literal bounds 0 and 1 are ints, so I still need to check that the float overload is the one selected. That should be true, since the value is a float. I also need to confirm that the core artifact is on the module's dependency list, and check whether MathUtil has other callers before anyone deletes it. A test should pin the clamped edges: before startTime the alpha is 0. At or past the end of the fade-in it is 0.5. At or past the end of the fade-out it is 1.